The network time fetch always asks one fixed public time server, so the tests cannot point it at a local fake server and check what time gets recorded. Tests should also be able to run without reaching any outside server. The server to ask needs to be settable, including a port other than the standard one.

Today `NetworkTimeCallable.call()` passes the hardcoded host "time.google.com" with a 5000 ms timeout to `SntpClient.requestTime`, and that always sends to `NTP_PORT`. A Robolectric test therefore either reaches the real internet or sees nothing, and it cannot check that a boot or connectivity broadcast stores a time it chose. I'm adding a static `ntpServer` field whose default is the current host, so production behaviour stays the same and a test can swap it. A static field is crude, but it is the least intrusive option, because the callable is created deep inside the SDK with no injection point.

`SntpClient.requestTime` has to accept "host:port". It splits at the last colon, and only when that colon is past index 0. Otherwise it falls back to `NTP_PORT`. `TmoidTestSupport.start` should redirect the default to a local port where nothing answers, so that no test calls out. A new receivers test should pin the recorded time after start, after boot and after a connectivity change, using a local SNTP answerer.